The enter-animation view reads the display-mode flag from Diagnostics, which is a catch-all helper, while that flag is moving to a dedicated function-utilities home. The view should read the mode from its new owner so that mode 1 still suppresses the car animation.

Before it builds the car animation, EnterAnimationView checks whether displayMode is not equal to 1. Today it reads that static from Diagnostics. The same cleanup removes other odd uses of Diagnostics elsewhere, such as a node lookup that now goes to findNearestAncestor. displayMode is moving to FunctionUtils, so this read has to follow it or the view ends up on a stale or missing field. I keep the condition exactly as it is: mode 1 blanks the car URL, and mysterious users still get no car animation while their URL stays untouched. Only the owning class changes. I add the FunctionUtils import next to the others.

Other readers and writers of displayMode probably need the same switch. I still need to check that nothing keeps setting Diagnostics.displayMode, because two copies of the field could drift apart. A test should pin down that with displayMode equal to 1 the car animation stays suppressed, and that any other value lets the normal path run.